The tests for the Plus home screen don't open it the way a user does. They build the activity straight from its intent helper and write the interest id into local storage by hand. Because of that, nothing checks that the 15s Q&A home actually leads a user to Plus home with the interest they picked. The tests should sign in as an onboarded user, start from the main screen, pick "Exams" in the interests row, and tap that row's answer button. They should confirm that the Plus home screen is what gets launched and then drive that screen.

Right now the test's setup builds a SignedInApp for mina and then calls app.local.save("interest_id", 21L). The open() helper builds PlusHomeActivity with Robolectric, using the intent from PlusHomeIntentsKt.newIntentForPlusHomeActivity on the application context, and waits until text_user_name reads "mina". So the tests assume state and an entry point that no user path creates. Saving the interest key by hand skips whatever onboarding really records. Calling the intent helper directly skips the question of whether the home screen ever starts this activity, or starts it with the extras it needs.

What I want is for open() to follow the user's route. It starts MainActivity with an empty Intent and lets the looper run for about a second, because the main page loads asynchronously. The page I care about is the 15s Q&A home at main page 0, and its list is recycler_qna. Row 1 of that list holds the interests row as a nested recycler_interest. I wait until that row exists and has a tv_interest reading "Exams". Then I click it and idle. Then I clear the started-activity queue on the shadowed application, so an activity launched earlier by MainActivity can't be mistaken for the one I'm after.

Next I tap btn_answer on the same row. I use Whole.onScreen so the tap only lands if the button is actually visible, not just present in the hierarchy. Then I read the next started activity and assert that its component is PlusHomeActivity. I build the activity from that captured intent rather than a freshly made one, so whatever extras the home screen attaches are what the screen receives. The wait for "mina" in text_user_name stays as it is.

For the onboarding state I'd rather call a helper on SignedInApp, onboarded(21L), than keep writing the storage key in every test. The key name then lives in one place that matches what onboarding really does, and it reads as a user fact. That helper still needs adding, or checking, in the shared test support. The same goes for Screens.rowWith, which finds a row in a recycler by the text in one of its views; it probably needs writing alongside.

The comments about joon's factoring question should stop saying "interest 21" and describe it the way the screen shows it: Math, under Exams. In showsTheProfileAndTheQuestionsForMe, the check on the shown user name moves up to run right after opening, before the tab switch. That way it checks the profile as first displayed.

There are edge cases. The interests row could load after the list row exists, which is why the wait checks both the row and the "Exams" label. The Exams click could start an activity of its own; clearing the queue afterwards handles that. If no activity starts on the answer tap, next would be null and the test would fail on the dereference. I accept that as a failure, since it is a real regression. The tests should pin down that the home-screen path lands on PlusHomeActivity, and that the questions for Exams and Math still show up there.